Songs chosen with "Add to my playlist" have nowhere to be seen. The navigation drawer offers Playlists and Search but no "My playlist" entry. Users need a way to open their local playlist from the main screen, play from it, and edit it.

Right now MainActivity's navigation handler maps nav_playlists to PlaylistFragment and nav_search to SearchFragment. There is no case for the user's own list, so songs stored in the local database under the "my playlist" id can't be browsed from the drawer. I'm adding a case for R.id.nav_my_playlist that calls show with a new MyPlaylistFragment and the R.string.my_playlist title. It follows the existing pattern: each case returns true after show(). I'm not doing this with a separate activity because the other sections are all fragments inside the main screen.

The menu item and the string resource have to exist too, and probably need a look in the drawer menu and strings files. The fragment reloads from DBHelper in onResume, so the list is fresh after returning from the edit screen. A test should trigger the menu item, check that the list holds exactly the added songs, and check that tapping a song sets the play position to that song.